The user repository decides whether a server call succeeded by comparing the response status code against a bare literal 100. The same number is repeated in every place that saves the user, socials, token, or updated details. That scatters the meaning of "success" across the class, hides its intent, and means the checks could drift apart from the rest of the app if the success code is ever defined or changed centrally. Every success check here should use the shared definition of the success code, and current behaviour must stay exactly the same.

Today the class has eight places that test `response.getResponseStatus().getCode() == 100` before changing any state. They are `saveUserOnSuccess`, `saveUserOnLoginSuccess`, `saveGetSocialOnSuccess`, `saveConnectedSocialOnSuccess`, `saveDisconnectedSocialOnSuccess`, `saveTokenOnSuccess`, and two inline `doOnSuccess` lambdas, one that copies username and gender from the user detail and one in the `updateUserDetail` flow. Each gate controls a side effect. It might set the user, clear and rebuild the social fields, set or null a social provider, refresh the token, or patch fields on the cached user. Any other code leaves state untouched. The comment in `saveUserOnSuccess` already says code 100 is the success code checked throughout the class, so the intent is clear but expressed only as a magic number.

The response model already has the concept of a response status. The natural home for the success value is `RestApiResponse.ResponseStatus`, and I plan to reference `RestApiResponse.ResponseStatus.SUCCESS_CODE` at every gate. I still need to confirm that this constant exists with the value 100, because no other code file is being touched. I prefer using the shared constant over a private constant in this class. A private copy would still duplicate the value and could diverge from other repositories. I also considered an `isSuccess()` helper on the status object, but that would mean changing the model. For now, swapping the literal for the named value is the smallest step that keeps each comparison readable and identical in meaning.

The comparison stays an `==` on the code, so behaviour should not change as long as the constant is a primitive equal to 100. If it were declared as a boxed Integer, `==` would compare references. I'll check that it is a primitive int. The surrounding logic stays as it is: the null handling on beacons after login, the null check on `newUser` in the token path, and the `"true"` check on the `updateUser` parameter. I am deliberately not folding these gates into one shared helper here. Each one wraps different follow-up work, and changing that structure is beyond replacing the number. The comment mentioning 100 can stay, since it still describes the value.

Nothing else in this file needs to change. The import for `RestApiResponse` is already in use because two methods take it as a parameter. I should search the rest of the project for other literal 100 comparisons on response codes. That would be separate work, though, and is not required for this class to compile or behave the same.

Tests should pin down that behaviour is unchanged at each gate. A response with the success code should trigger the side effect: the user is set, socials are reset and refilled, the token is saved, and the detail fields are updated. A response with any other code should leave the repository state as it was. A small assertion that the shared constant equals 100 would catch any accidental change to its value that would silently alter all these paths.